Several methods and fields on the shared resource/context object have names that say the wrong thing, and that makes the game code hard to read. The call that picks the font a label is drawn in is named as if it set a mode, and the call that returns a font's line height is named as if it returned an advance. The focus-bar and bottom-bar box fill is named as if it played a music track. The key check that the menus use is named for a held flag. The fields for language, sound and effects options carry unrelated names too. Rename them to say what they do, with no change in behaviour, so the drawing and input code reads correctly.

In GameSession, lineHeight(Entity) calls controller.context.setMode(e.label) and then getAdvance(e.label). Together these select the label's font and return its line height, and the callers use the result that way. paint() calls setMode before drawing each entity's text. drawBar fills the focus rectangle by calling playTrack with a 0x305090 fill and a 0xffff00 edge. The input block tests keys with hasHeldFlag(129), hasHeldFlag(8194), hasHeldFlag(1040) and the soft-key masks, so the check really answers whether a key was pressed. None of these names matches what the method does, so the fix is to rename them. No logic changes.

I am renaming the methods in place, not wrapping them in correctly named aliases, so each method keeps a single name and nothing reaches for the old one. That means every caller has to move together. In GameController, the bottom bar uses getAdvance(138) and playTrack. In CombatMenu, the input handler uses hasHeldFlag and draw() uses setMode and getAdvance. In the same pass I am renaming the context fields GameController touches: loadedSlot becomes language, pendingIndex becomes loadDepth, initialized and dirty become soundOn and effectsOn, and findMenuSlot becomes findLanguage. The ResourceManager field list changes to match. CombatMenu's string helpers become joinNumber and joinTwoStrings. Other files probably call these names as well, so I need to grep the whole project before building. Any reflective or string-based lookup would not show up in the compiler, so that also needs a look.

The edge to watch is the masks. The calls must keep their exact arguments, for example RIGHT_SOFT | 16777216, 2572, 2052 and 520, and the color values in drawBox must stay in their order. Otherwise a rename quietly becomes a behaviour change. A test should pin down that for the same sequence of key states, focus movement and activation through the renamed press check are unchanged. It should also pin down that lineHeight returns the same value as before for a given label id.